The app source uses Java 8 features: lambdas, method references and try-with-resources. It has to build with a Java 7 source level, which means the toolchain does not accept them. That breaks the build. Every such use needs to be written in Java 7 syntax, and click and other behaviour must stay the same.

In WebViewActivity.initView the back button is wired with a lambda, v -> finish(), passed to NormalTitleBar.setOnBackListener. Under a Java 7 source level that does not compile. The same pattern appears across the project: click lambdas in QMUIBottomSheet and GridImageAdapter, NumberPicker and dialog lambdas in CityPickerView, a method reference in BaseFragment, and try-with-resources when CityPickerView reads city.json. I could raise the source level instead. But the goal is to build without Java 8 language support, so I'm rewriting each site as an anonymous inner class.

Here, setOnBackListener takes a View.OnClickListener. I therefore import android.view.View and implement onClick to call finish(). In Java 7, any captured local must be declared final. This lambda captures nothing, because finish() belongs to the activity, so nothing else changes. The rest of the project still needs a check for leftover lambdas. A compile at the lower source level should confirm it, along with a check that the back button still closes the screen.